When a Gloop model file is opened through GloopModelCoderHandler, the stream read from the file resource is never closed, so every open leaks a file handle. The stream should be released after reading. Read and parse errors should behave as they do today.

Right now the handler casts the result of super.openFile to FileSystemResource and passes fileSystemResource.getInputStream() straight into IOUtils.toString as UTF-8. Nothing closes that stream afterward. As far as I can tell, IOUtils.toString only reads the stream and does not close it. A FileSystemResource probably hands back a new stream on each getInputStream call, so each open of a model file keeps a descriptor open until garbage collection, if it is ever freed at all. On a busy server that can build up.

I'll open the stream in a try-with-resources block that covers only the read. modelText gets assigned inside the block, and the parse stays in its own try after it. That way a read failure still propagates as IOException, which the existing comment promises, and a parse failure is still rethrown as ToroException. Putting the parse inside the resource block would blur that split. A test should check that the stream is closed after a normal read, and that it is still closed when the read throws.